Parameter-backed settings are read through standalone getter functions that take the Parameters object, such as getGraphTasksConfig(parameters). Call sites read awkwardly and differ from the rest of the codebase. The graph-tasks timeout lookup should read the config as a property on parameters, matching the other call sites, and behave exactly as before.

Right now fetchTimeout calls getGraphTasksConfig(parameters). When that returns null, it builds a GraphTasksConfigProto whose initialDataTimeout is DEFAULT_INITIAL_DATA_TIMEOUT_MS converted to whole seconds. A configured 0 falls back to the default, and any other value is taken as seconds. The accessors elsewhere are moving from getX(parameters) functions to extension properties: neoNavProgressEnabled, zumbaEnabled, fitnessWorkoutsEnabled, and weekStartedTooLate on a date range. So this call becomes parameters.graphTasksConfig. I only swap the accessor and leave the null fallback and the zero handling alone, so nothing about the timeout logic changes.

I still need to check that a graphTasksConfig extension property exists and returns a nullable GraphTasksConfigProto. I also need to update the import, if the call needs one, and remove any leftover getGraphTasksConfig callers. A test should fix three cases: no config gives 30 s, a configured 0 gives 30 s, and 45 gives 45 s.